After logging in, the test helper that opens the home screen prints its title and view tree right after `MainActivity` is set up. At that point a loading dialog may still be showing, so the printout and any later steps can see an unfinished screen. The helper should wait until the home screen has finished loading.

Right now the `AppStart` helper waits with `TestServer.idleUntil` for the next started activity. It builds `MainActivity` from that intent and then at once prints the action bar title and the decor view, and goes on to look up the navigation view. If the home screen shows a loading dialog while it fetches data from the test server, none of that is waited for. The printout then reflects a half-loaded screen, and tests built on top of `loginToHome` depend on timing.

I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and, when there is one, idle until it stops showing. That is the same pattern the KPI test uses for the sub-centre screen. When no dialog was opened, the null check skips the wait. One caveat: the latest dialog could be a stale one from earlier in the login flow. In that case it is probably already dismissed, so the wait returns at once. A test should make sure the home screen content is printed only after loading has finished.